The test web app has no way to check customer mail and SMS. Mail sent through the CRM goes nowhere observable, and the SMS gateway is not stubbed. The integration tests need to capture outgoing mail and answer SMS calls, so that sending can be verified end to end.

The WebApp harness starts a StubServer on a random port and routes HTTP through it as a proxy. It has nothing listening for SMTP. The mail feature lets each user save an email setting with host and port. Without a local mail receiver, a test cannot send real mail or inspect what arrived. I will pick a free port with freePort(), start a GreenMail instance through a StubServer.startMail helper, and expose both mail and smtpPort as public fields. A test can then point a user's email setting at localhost on that port and read back received messages. Messages pile up across tests, so a test should note the count before it sends.

For SMS, the StubServer constructor also gets a "sms:sms" argument. Probably this registers a stub for the SMS gateway through the existing proxy. StubServer itself still needs that overload and the startMail method. A test should pin down the subject, the body with the signature, the decoded attachment names, and the removal of uploaded files after sending.